Two bugs in the Api class. When a user in China changes the dealer password, the request goes to the English endpoint, and users elsewhere get the Chinese one. Also, when the login URL template includes a ":%d" port placeholder, building the server URLs on the 29997 and 29996 ports fails. Both should work correctly.

In the dealer-password method, the branch on CountryMap.getCountry().isChina(PocService.getCountryIndex(context)) is inverted. The true branch picks URL_SET_DEALEARPASSWORD_EN and the else branch picks URL_SET_DEALEARPASSWORD_CN. That sends each region to the other region's endpoint. I only need to swap the two assignments. The query string built afterward with imei, oldPwd, newPwd and type stays the same.

The URL loops have a separate problem. When PocService.LoginUrl contains ":%d", the code passes the port as the String "29997", and likewise "29996" in the later loop. A %d conversion needs an integer argument, so String.format probably throws an IllegalFormatConversionException. That would break every attempt on that path. Appending ":29997" to a formatted host is not an option here, because the template already carries the port slot. Passing the int literals 29997 and 29996 fixes it. The other branch, which concatenates ":29997" or ":29996", already works and stays as it is. A test should format a template containing ":%d" and check that a real port appears. It should also confirm that a China country index selects the CN action and any other index selects the EN action.